When an observer link for a single sub-account (minerA) opens the push/monitor messages screen and taps "read all", only that sub-account's alarms should be marked read. Other accounts' messages, such as minerB's, must stay unread. Otherwise an observer could clear alarms it has no access to.

The test already signs in as "alice" and checks that "read all" on the push screen marks her monitor messages read. It never covers the case where no one signs in and the app runs only on an observer key, set through SettingsPrefs "api_key". In that mode the read-all request should probably be scoped to the account the key belongs to. I suspect it is currently sent without that scope, or without the observer key, so it either fails or touches every message in the stub state. The PushActivity and request code still needs a look to confirm which.

For the test, I put the observer key "ro0002ltcaccountant" (minerA) in prefs first and start PushActivity. Then I click readAllButton and collect the ids of messages under "mine"/"monitor_messages" whose has_read is true. The assertion pins that only "11" is read. I then clear the key so the signed-in flow that follows is not affected.